The map handler no longer builds against the current shared model classes. It still reads the filter dialog's visibility as a method call, and it creates the recording-anchor marker with `MarkerData` argument names that no longer exist. The map handler needs to build against the current API again. Filter dialog handling and the anchor marker must behave exactly as before: same show and hide logic, same marker type, same heading. This blocks the map screen, and it belongs with the matching updates in the other map handlers.

In the map handler, `isVisible()` is called as a function on the filter dialog state in four places. The first is `onFilterStateDialogDismissed`. The second and third are in the `MediatorLiveData` that combines the filter dialog state and the clear dialog state into one boolean. The fourth is where a fresh `FilterStateDialogState` is built from an existing state. `FilterStateDialogState` is constructed with `isVisible = ...` and copied with `copy(isVisible = false)`, so `isVisible` is probably a plain constructor property. Calling it with parentheses does not compile.

The recording-anchor marker is built with `markerType` and `rotation`. The other handlers are being moved to the names `id`, `type` and `azimuth` for `MarkerData`, so I use those names here too.

I could add an `isVisible()` accessor to the state class and leave the call sites alone. That would keep two ways of reading the same flag, and callers such as the fragment's filter dialog observer are switching to the property anyway. So I change the call sites to read the property and rename the marker arguments. The values stay the same. The anchor keeps `RECORDING_ANCHOR_MARKER_ID`, its 2D position and `MarkerType.RecordingAnchor`, and its azimuth is still the yaw's clockwise-from-north degrees as a float. On dismissal, the handler still posts the previous filter state, or a default hidden one, with `isVisible` forced to false. The mediator still emits true only when the filter dialog is hidden and the clear dialog is `NotVisible`.

A compile check covers most of this. A test should also pin down three behaviours. Dismissing a visible filter dialog posts a hidden state that keeps the previous filters. The combined flag flips correctly as either dialog opens and closes. The anchor marker carries the expected type and azimuth for a known yaw.